In Settings, entering a ping count that is out of range, such as 0 or a value above max_ping, shows a warning toast but still saves that value as the ping. An out-of-range entry should fall back to the default of 250, the same way invalid input already does, so a bad ping count never reaches ValueModule.

Today checkPingNumber leaves ping unchanged on empty text. It sets 250 when the input has non-digits or more than four digits, which it checks before parsing, so there is no int overflow. Otherwise it parses the number into ping. If that number is below 1 or above max_ping, it shows the toast "The number of ping cannot be lower than 1 and greater than " followed by max_ping, but it still calls vm.setPing(ping) with the bad value. The toast is only a warning and corrects nothing.

The fix is to set ping to 250 inside that out-of-range branch, before the shared setPing call. That matches the fallback already used for invalid text. I am not clamping to 1 or max_ping, because 250 is the existing default and keeps the behaviour consistent. I also update the doc comment to say so.

Tests should check that 0 and max_ping+1 each show the toast and publish 250. They should also check that 1 and max_ping themselves are published unchanged.